JwtClaims has some verbose, dated constructs. hashCode wraps the claims map in an explicit Object array before hashing it, and the JSON conversion boxes the epoch-seconds value by hand. I want idiomatic code that reads cleanly. The output of both must not change.

Right now hashCode calls Objects.hash with a hand-built new Object[] { claims }. Since Objects.hash is varargs, passing claims directly builds the same one-element array, so the hash value stays the same. The comment that it hashes only the claims map, matching equals, stays true. In the loop over claims.entrySet(), Date values are turned into seconds with date.getTime() / 1000L and wrapped in Long.valueOf. Autoboxing makes the same Long, so whatever goes into o for date claims keeps the same type and value.

I'm keeping this to a pure readability cleanup. I'm not touching the aud handling or any other claim logic. Nothing else in the class needs to change for this. A test should check that hashCode matches for equal claim maps. It should also check that a Date claim still comes out as a Long holding epoch seconds, with the milliseconds truncated.